Publish times look different depending on where you are in the app. Live comment items, the headline carousel, search results and the "my comments" list each format the server's publish time their own way. Some show relative text, some show a plain date, and the rules don't line up. I want one consistent rule everywhere. Anything published within the last week should read as relative time ("刚刚", "N分钟前", "N小时前", "N天前"), and anything older should show its date as yyyy-MM-dd. If a value can't be parsed, show it unchanged rather than crashing.

In the live comment adapter, every view type (no picture, one picture, two pictures, grid, video) fills its time label with DateFormatUtil.formatTime applied to entity.getPublishtime(). The header carousel uses formatTime too. The search adapter uses DateFormatUtil.format, and the comment list uses getRelativeTime. Three helpers for one piece of data explain the mismatch users see. The fix is one shared formatter that all of these call.

I'll put a single formatPublishTime(String) in the util DateFormatUtil. It parses the server's "yyyy-MM-dd HH:mm:ss" string. If the value is less than seven days old, it returns relative text from getTimeDiff. Otherwise it returns "yyyy-MM-dd". Any parse failure returns the input as is. I could have patched one of the three existing helpers, but each one probably has callers that depend on its current output. A clearly named new entry point lets me move every publish-time label over without silently changing anything else. getTimeDiff stays public and has no cutoff of its own. It will happily return "8天前", so the one-week cut belongs only to formatPublishTime.

In this adapter the change is mechanical. I swap the call in all five cases and touch nothing else. NewHeaderView, SearchNewsAdapter and MyCommentListFragment switch as well. In MyCommentListFragment the value comes from item.getCreated(), so I should check that it really uses the same string format. If it doesn't, the fallback will show the raw value. Whether formatTime, format and getRelativeTime still have other users needs a check before anyone removes them.

Edge cases. The boundaries are strict less-than comparisons on minute, hour, day and seven days. A future timestamp gives a negative diff, which falls under one minute and reads "刚刚". Null or malformed input is caught and returned unchanged. Tests should cover values a few minutes, hours and days old with small offsets, so truncation is exercised without racing the clock. They should also check that a month-old time comes back as its date, and that getTimeDiff alone still reports eight days as "8天前".